The first-launch reset in the start screen and the player's settings listener use hard-coded preference file names that don't match the app's settings store. So stored settings survive a first start, and a quality picked in settings never reaches a playing player. All of them should use the one real store.

On first launch, StartActivity removes "settings" from a preferences file named "Kelvo". PlayerFragment registers its listener on a file named "Ori". Neither name probably matches the file PrefsStore reads and writes, so the wipe does nothing and the listener never fires. Pointing both at the store's own name fixes this. It also means the first start now really drops any stored settings. These two StartActivity tests seed a forced-update payload and a banned-apps list before the first start. They pass today only because the wipe misses.

I can't seed the settings after starting, because the forced-update and banned-app checks run during that start. So each test marks first launch as done beforehand and behaves like a later start. ShowsJobsTest needs the same care: it points settings at the stub server only after its first StartActivity has run. The tests should still prove that the update notice blocks progress and that the banned-app notice appears. A new LiveActivity test should check that a quality change reaches the player.